On the My Profile screen, the options menu click bindings pile up. Each time the menu is rebuilt, new subscriptions for the Edit and Settings items are added to the fragment's long-lived dispose bag, and the old ones are never released. Stale subscriptions to old menu items accumulate for as long as the bag lives, which leaks memory and could cause duplicate click events. Only the bindings for the current menu should be active. Rebuilding the menu should replace them, and they should be released when the fragment is destroyed.

Right now onCreateOptionsMenu inflates menu_my_profile, finds menu_edit and menu_settings, and subscribes RxMenuItem.clicks on each. The clicks are mapped through VoidToUnit, bound to editClickedSubject or settingsClickedSubject, and then sent to disposeBag with disposedBy. The comment there even admits that every rebuild adds another binding to disposeBag. The bag probably lives across menu invalidations, so each invalidateOptionsMenu or configuration change adds two more subscriptions that stay until the bag is disposed. Those old subscriptions are tied to MenuItem instances that no longer matter.

I want a separate holder whose lifetime matches a single menu build. A private CompositeDisposable field, menuBindings, does this. I clear it in onCreateOptionsMenu right after inflating the menu, then add the two new subscriptions returned by bindTo. I use clear rather than dispose, because a disposed CompositeDisposable rejects everything added later, and the menu will be rebuilt again. I could instead keep two nullable Disposable fields and dispose each one, but a composite is simpler and scales if more menu items get bindings. Moving the menu bindings onto a view-scoped bag would not fix anything, because the menu can be rebuilt many times within one view.

I also need to release the bindings when the fragment goes away. The options menu belongs to the fragment rather than to its view, so I clear menuBindings in onDestroy before calling super. I leave disposeBag in place for the other bindings, and onDestroyView stays a plain super call. A test should invalidate the menu several times, click Edit once, and check that editClickedSubject emits exactly once. It should do the same for Settings. It should also check that nothing is emitted after the fragment is destroyed.